The stock card view always opens with both year selectors set to the newest year in the dropdown, even when the store has its own calendar year. The week and year defaults should match the store's current year, so the default range points at the right period. Validation should treat that same year as "current" and not today's calendar year.

Right now clearView defaults weekFrom and weekTo to getCurrentWeek(). When that is blank it uses the first key of the week maps. yearFrom and yearTo, though, always take lastKey() of the year tree maps. A store whose calendar year differs from the newest dropdown year gets a current week paired with the wrong year. The fix is to use getCurrentYear() when it is non-blank and keep lastKey() only as a fallback. That matches how the week defaults already work.

There is a catch. The selected year has to exist in the dropdown maps, or the selection won't line up with any option. So before setting it I make sure getCurrentYear() has an entry in the maps, via setYearsFromTreeMapEntry and setYearsToTreeMapEntry. The controller's not-in-future check parses todayYyyy for currentYear, and it has to use view.getCurrentYear() the same way or the check will disagree with the view. A test should pin down three things. The defaults equal the current year when it is set. They fall back to the newest year when it is blank. The year is added to both maps when it is missing.